The coroutine-body class that switches between twenty bodies on `state` still refers to several types and members by unclear short names: the coroutine scope, the suspend-lambda base class, the continuation type, the date picker state, the snapshot map and list, and the float and int state accessors. Each cast therefore says nothing about what the value really is, and the class is hard to check against the Compose and coroutines libraries the rest of the app uses. It should use the real library types and accessor names, keep every body's behaviour unchanged, and still compile alongside the sibling dispatch classes that are moving the same way.

Today `SuspendTask` extends `le.SuspendLambda` and implements a raw `Function2`. Every `create`, `invoke` and constructor takes a `je.Continuation`, and the scope casts go through `df.CoroutineScope`. The bodies then work on values whose types are just as unclear. State 12 and state 13 take a `q0.q1_2` receiver and read `b()` on it as the selected millis. State 11 and the fab-group body put entries into an `e1.v_2`. State 14 walks an `e1.s_2` of animating items. The float and int state bodies call `g()` and `h(...)`. Reading this, I cannot tell what any of it means without tracing each name.

The reason is plain. These names stand for library types the project already imports elsewhere. The constructor comment for state 12 describes a date selection, so `q0.q1_2` is probably material3's `DatePickerState`. The values that get `put(key, ...)` are probably `SnapshotStateMap`, and the list that is re-read for every entry is probably `SnapshotStateList`. `MutableFloatState` and `MutableIntState` are already imported, so `g()`, `h(float)` and `h(int)` should be `getFloatValue`, `setFloatValue` and `setIntValue`. The sibling `SuspendDispatch` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I follow the same pattern here so both classes agree on one base class and one continuation type.

I could add a thin wrapper or an alias layer over the unclear types. That would leave two names for one thing and would not match what the other files are doing. So I swap the imports, the superclass and the signatures directly. I also parameterise `Function2` as `<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` override valid. I leave the `create` and `invoke` switch structure alone, including how some states return `invokeSuspend`'s result while others return `Unit`. This work is about names and types, not control flow.

One spot changes more than a name. The body that resolves a method name reads `viewModel.endpoint` on `CacheViewModel`. I replace that with the string held in `viewModel.targetState.getValue()`, cast to `String`. This needs care. The fallback to the start method id when the name is null still has to hold, and the cast must not fail if that state ever holds something other than a string. I need to confirm in `CacheViewModel` that `targetState` really is what `endpoint` stood for. Separately, `dateRange.b()` stays as it is on `DatePickerState`. Whether `b()` resolves on the real type still needs a look, because the code would not compile if it doesn't. `fe.ResultKt.throwOnFailure` is also untouched and should be checked later.

Beyond that, the casts in `create` for states 11, 12, 13 and 14 must match the constructor field types exactly. A mismatch would only fail with a `ClassCastException` when `create` runs, not at build time. Whatever code builds these tasks needs a look too. It has to pass real `DatePickerState`, `SnapshotStateMap` and `SnapshotStateList` instances, and a `kotlin.coroutines.Continuation`. The state-12 constructor and the state-20 constructor take typed arguments directly, so their callers must compile against the new signatures.

Tests should pin down a few behaviours. The zoom body should read the float state when it runs, not when the task is created, which is what its comment promises. State 12 and state 13 should do nothing while no date is selected. State 11 should put a `StaticValue` under the target key only when authorization is present and an image URL comes back. The fab-group body should replace an earlier entry under the same key. The date body should write both month and year through `setIntValue`. A compile run across the dispatch classes is the first gate.